RoomSeatRankViewModelFactory still takes its SavedStateHandle and SeatRankUseCase dependencies as `o4.c<...>`. That type is unclear and does not match the standard provider type the rest of the injection setup uses. The factory's fields, constructor and static `create` method should accept standard `javax.inject.Provider` instances. Then callers and the DI graph can hand it ordinary providers, and it stays consistent with the sibling view-model factories.

Right now RoomSeatRankViewModelFactory already implements Factory<RoomSeatRankViewModel> and carries the QualifierMetadata and ScopeMetadata annotations. But its two provider fields, its constructor and its static create method are all typed with the unclear `o4.c<...>`. `get()` calls `.get()` on each provider and passes the results to `newInstance`. Code that wires this factory with ordinary `javax.inject.Provider` instances won't type-check against that signature. The sibling factories (TopupInvoiceViewModel_Factory, TopupMethodsViewModel_Factory, the betting-history factories, RankListViewModelFactory) are being moved to `javax.inject.Provider` in the same sweep, so this one needs to match.

The fix is a signature change only. I swap the type on both fields, both constructor parameters and both `create` parameters, and I write `javax.inject.Provider` fully qualified the way the sibling files do. `get()`, `newInstance` and the field assignments stay as they are, since the new type exposes the same `get()` call. Callers that construct this factory or call `create` still need a check that they pass `javax.inject.Provider` values. Any remaining reference to `o4.c` elsewhere probably needs the same treatment. A test should build the factory from two plain providers and confirm that `get()` returns a RoomSeatRankViewModel built from those exact provided values, with a fresh instance on each call.